Skinned widgets such as VerticalSeekBar implement their own skin interface, and they import ResourceUtil from a per-file package. Views should implement the skin library's own supportable interface. All skin lookups should go through one shared ResourceUtil, so theme changes reach every widget consistently.

VerticalSeekBar extends AppCompatSeekBar and implements a local skin.Skinnable interface. It pulls ResourceUtil from util. Other widgets point at different packages for the same names, such as resources, support, resutil and skinning. Because skinned views can implement different interfaces, the skin library's own SkinCompatSupportable is probably what its updater actually dispatches to. I want each view on that interface, and one resource.ResourceUtil backed by SkinCompatResources for getColor, getColorStateList and getDrawable.

In this class I swap the import and the implements clause. Whatever skin-apply method the class overrides needs a look, so I can confirm it matches the method SkinCompatSupportable declares. Any ResourceUtil calls should only use the three lookups the shared class offers. The same rename spreads across TopBarView, ValueRadioButton, AudioPlayBackItemView and fragments. A test should switch skins and check that the seek bar's track and thumb drawables refresh.